When a new device connects and I tap "add to whitelist" on the connection notification, the address is saved to the stored whitelist, but the running server is told the wrong thing. Its in-memory update goes into the server's denied-address set instead of its allowed set, so the device I just approved is probably still refused until the server restarts. The service also needs to keep building now that the settings and app-state classes live in a different package with renamed members. Approving from the notification should take effect on the running server straight away.

ServerService's broadcast handler does two things for the add-to-whitelist action. It takes the stored whitelist, adds the IP and writes it back, and it switches on WhitelistMode.PREDEFINED. Then, if a server is running, it resolves the IP with InetAddress.getByName and adds it to server.deniedIps, creating that set if it is null. Going by its name, that set holds refused addresses, so the user's approval is recorded for the next start but probably blocks the device in the running session. That is the actual bug. The fix is to put the resolved address into the running server's allowed set, server.allowedIps, with the same lazy creation when it is null. I am not changing when the update happens: it still runs whenever the IP extra is non-null and a server exists, whichever action it is.

The other changes follow from moving AppState, ServerSettings and WhitelistMode into the core package. ServerSettings now exposes getWhiteListIps and setWhiteList and keeps SharedPreferences in a field called prefs. The server fields are now stopping and listenThread. I am updating the imports and every use of these in the service. getWhiteListIps returns a fresh HashSet copy, so adding the IP to it and passing it back to setWhiteList is still the right pattern. The stop path keeps its logic unchanged. It sets the stop flag, closes the server socket and joins listenThread if it is alive before clearing it. It then writes running_state as false through prefs and drops appState.server.

The field maxConnections is initialised to 100, but that name probably doesn't describe what the field is for. It looks like a starting value for notification ids, so I am renaming it to notificationCounter. I still need to check where it is incremented and make sure nothing else reads it under the old name.

There are some edge cases. The IP extra can be null, and that is already guarded. getByName can throw UnknownHostException, which is caught and logged. allowedIps can be null on a fresh server. A test should fire the add-to-whitelist intent while a server is running and check three things: the stored white_ips contains the IP, the whitelist modes include PREDEFINED, and the server's allowedIps holds the address while deniedIps does not. A second test should confirm that stopping leaves running_state false and listenThread null.